The video ad player does not free its native media player when it is released after being prepared but never started, which is common when an ad is skipped or the screen closes early. The release has to end with the player fully released, as the default player already does, and a test should guard both cases.

In TextureMediaPlayer the release job runs off the main thread and calls pause, then reset, then release, inside a try that swallows exceptions and always reports success. A prepared player that never started is not in a state where pause is allowed, so on a device pause throws. The catch hides this, reset and release never run, and the native player leaks with nothing reported. I will guard pause with isPlaying so the call happens only when it is valid. I prefer that to wrapping pause in its own try, because the check states the intent and leaves the outer catch for real failures.

MediaPlayerFactoryTest already sets the shadow create listener so that calls in the wrong state throw, and it checks that the default player from MediaPlayerFactory reaches END. I will widen that test to also build a TextureMediaPlayer from the context and push it through the same player and released helpers. The test should assert that exactly two shadows were created, so a missing second player fails clearly, and that both reach State.END. I will rename the test to cover both players.